The Robolectric tests each start the app in their own way. Some use a helper that keeps the JVM alive when a background thread crashes, others build MainActivity directly and idle by hand, and the X01 tests have their own starter. I want one shared way to launch the app, so every test starts it the same way and a crash in a background thread cannot end the test JVM.

Today NewGameTest calls FlowSupport.startApp(), both in setUp and again after it marks a match finished. That helper builds MainActivity, replaces the default uncaught exception handler so the app's AppExceptionHandler cannot end the test JVM, and then idles. Other tests call Robolectric.buildActivity(...).setup() and TestSupport.idle() themselves, and X01Driver has its own startApp. So the crash guard is applied unevenly, and there are several copies of the same startup code.

I am moving startup into TestSupport. There will be startApp(), startAppKeepingJvm() (which returns a controller, so callers use .get()), startAppOnEmulator() and launch() for follow(). With that, FlowSupport can drop startApp and keepJvmOnCrash. In this file both call sites switch to TestSupport.startAppKeepingJvm().get(). The restart after the finished match must still show one total match and a visible resume button.